The room topic screen crashes when it opens without valid room info. onInitView calls finish() when roomInfo is null or invalid, but setup keeps running, and the later code that restores the saved tag and computes the confirm state dereferences roomInfo anyway. The screen should close cleanly in that case instead of throwing.

In onInitView, roomInfo comes from ChatRoomManager.getRoomInfo(). If it is null or not valid, finish() is called, but that does not return from the method, so the rest of the setup still runs. Two places then call roomInfo.getRoomTagInfo() directly. One is the code that restores the saved tag into the matching grid. The other is updateConfirmState, which probably also runs early because setting the topic text fires the watcher. With a null roomInfo, both throw a NullPointerException.

I could add a return after finish(), but the later setup may create views or adapters that other callbacks expect to exist, such as topicEdit or topicAdapter. So I will make those two reads allow for null instead, with roomInfo != null ? roomInfo.getRoomTagInfo() : null. Both places already skip restoring when model is null, and I will update the comment in onInitView to match. Any other uses of roomInfo in the class still need a check. A test should open the screen with null room info and check that it finishes without throwing.